In DialogHandler's add-success dialog code, the two bookings from an appointment are held in locals named info and info2. The names say nothing about which booking is which, so the alert check is hard to read. Give them descriptive names and leave the behaviour unchanged.

The method reads the first and second bookings from the appointment into locals named info and info2. It then shows the alert-style dialog when either booking's getCount() is greater than zero. The names hide that these are the first and second bookings. A reader has to trace the getter calls to learn what the condition tests. I'm renaming them to firstBooking and secondBooking so they match getFirstBooking and getSecondBooking. The same cleanup is going into other classes, for example the releaseDate2 local in AppUtils and result2 in WebServiceClient.

This is a pure rename. The condition keeps its exact form: either count strictly greater than zero. The method still never checks whether a booking is null. I only need to update the declarations and the single condition, and search the rest of the method for any leftover uses of the old names. Existing tests of the dialog should pass unchanged. The cases worth covering are one count positive, both zero, and both positive.